In RecommendReadingActivity, when a multimedia upload (status 1601 or 1602) fails with a SocketTimeoutException, the screen waits 5 seconds, then reloads the list and closes the dialog. The same "wait, reload, dismiss" logic is written out as a separate anonymous Runnable in three upload failure paths. That makes the behaviour easy to change in one place and not the others. I want it defined once and shared by all three paths, with no change in what the user sees.

At present, each of the three onFailure branches compares the error string with "java.net.SocketTimeoutException". For status 1601 or 1602, each branch posts its own new anonymous Runnable to the decor view with a 5000 ms delay. Every copy calls loadData() and then mDialogDismiss(). For other statuses, the branch calls loadData() at once. The three Runnables are identical and capture nothing from their call site, so duplicating them buys nothing. The duplication is the only real problem.

I will hoist the body into a single private final Runnable field, mReloadAfterTimeout, next to the callback that ends with the "资源上传失败，请重试" toast. All three postDelayed calls will pass that field, keep the 5000 delay, and leave the immediate-reload branch untouched. I prefer a field to a helper method because postDelayed needs a Runnable anyway. A single instance also makes it possible to cancel a pending reload later with removeCallbacks, which a fresh anonymous object per call does not allow. That cancellation is not part of this change, and I will leave lifecycle handling as it is.

One edge case is that two timeouts may post the same instance twice, so it runs twice. That matches today's two separate Runnables. Because the field is initialized with an anonymous class in the activity, it references loadData and mDialogDismiss through the outer instance, as before. DataCityActivity has the same pattern with refreshMediaFile, so I will give it its own field, mMediaReloadAfterTimeout. A test should confirm that a 1601 or 1602 timeout reloads the list and dismisses the dialog after 5 seconds, and that other statuses still reload immediately.